The task-centre screen (UserTaskActivity) is out of step with the rest of the app. It still calls the old toast, string, image, status-bar and date helpers. Several of its library calls and its network error callbacks use short, unclear names that say nothing about what they do. As the shared utilities settle on readable names, this screen needs to build against them and read clearly. Sign-in, task rewards, rank icons, the delayed refresh after a task succeeds, and the back-button behaviour should all work exactly as they do today.

Today the activity calls older helpers: ToastHelper.show, StringHelper.toFloat, ImageLoadHelper.getInstance().display, StatusBarHelper.fitStatusBar, and a DateFormatter from the common package. It also uses several library calls whose names tell me nothing: LogUtils.o, ActivityUtils.V, an m1.e that schedules a Runnable, and an error type called u in every HttpCallback.onError. The rest of the project is moving to readable utilities, such as ToastUtils2, StringUtils, ImageLoader, StatusBarUtils in the tools package, and the real blankj names. So this screen is the odd one out and needs to follow.

The plan is a rename pass with no behaviour change. Each old call maps onto its readable counterpart. LogUtils.o becomes LogUtils.d, including the two-argument tag-style calls in onRestart and onResume. ActivityUtils.V becomes isActivityExistsInStack, so the back press still calls super only when MainActivity is already in the stack and starts it otherwise. m1.e becomes ThreadUtils.runOnUiThreadDelayed, and I keep whatever delay follows the Runnable. The u parameter becomes VolleyError. That last one only compiles if HttpCallback declares onError(VolleyError), so I need to confirm the callback type before touching all four overrides.

One swap needs real care. ImageLoadHelper.display takes the view first and the URL second, while ImageLoader.loadImage takes the URL first. If I copy the calls mechanically, the rank icons either fail to compile or, worse, get swapped. So the calls become loadImage(rankIcon, left) and loadImage(nextRankIcon, right). StringUtils.parseFloat keeps the 0.0f fallback, so an unparseable military-exploit diff still falls back to zero. ScreenHelper keeps its package and its setSize(view, 50, 50) calls. I'm changing only the imports around it.

For the status bar, StatusBarUtils gains a fitStatusBar(activity, id). It runs init and then adds the status-bar height to the top padding of the given view, here header_title. I'd rather add that one method to the shared object than keep a separate helper alive for a single caller. Whether the old helper padded the header or used a margin still needs a look, so that the title bar doesn't shift by a few pixels. Padding is added on top of any existing padding, so calling it twice would double it. initViews calls it once, which is fine.

There is an interaction to keep in mind. UserInforManager.refreshUserInfor now posts taskSuccess after a successful refresh. This activity observes taskSuccess and schedules refreshTaskState, and onResume calls refreshUserInfor. So each resume while logged in whose refresh succeeds will also trigger a delayed refreshTaskState. I should check that refreshTaskState does not itself lead back into refreshUserInfor, or it will loop. The sign-gold path calls onResume() directly as well, which adds another refresh.

To verify, I'd make sure the screen compiles against the new utilities and then exercise it by hand or with an instrumented test. Tapping sign-in when already signed shows the signed text. A network failure on a task reward shows the neterror toast and dismisses the loading dialog, and code "127" shows task_alreadyreceive. The current and next rank icons land in the left and right views respectively. Back press with and without MainActivity in the stack takes the two different paths. Finishing a task refreshes the task state once, after the delay.